The bag and wishlist row binding class still implements a project-local root interface and looks up its child views through a project-local helper. Neighbouring binding classes for the placeholder row, product price and product selector option are moving to the standard AndroidX view binding contract. This one should follow so it can be passed anywhere a standard view binding is expected. The row should bind exactly as before: every view required, the same types, and the same failure when a view is missing or has the wrong type.

Today BagWishlistItemBinding implements viewsupport.BindingRoot and fills its looked-up fields in its bind path with ChildViews.findChild(root, id), each followed by a cast to the expected widget type except deliverySupplementPriceWarningTV, which is kept as a plain View. The lookups run inside a labelled block, missingId. Before each lookup the local id is set to the resource being searched for. A null result breaks out of the block, so the error raised afterwards can name the first missing view. Any code that deals in standard AndroidX bindings cannot accept this class, because it implements a different interface. The sibling binding classes are leaving their own local interface and helper for androidx.viewbinding.ViewBinding and ViewBindings, so this file would be left as the odd one out.

The fix is to implement androidx.viewbinding.ViewBinding and swap every ChildViews.findChild call for ViewBindings.findChildViewById with the same root and id arguments. I am keeping the labelled-block structure, the per-id null checks and the casts exactly as they are, rather than rewriting the method as nested ifs like ProductSelectorOptionBinding does. The goal is to change the contract without touching the control flow or the error behaviour. I am also replacing the two viewsupport imports with the AndroidX ones in the same place, and not using fully qualified names inline the way the dummy-item and selector-option classes do. Call sites stay readable that way, and it matches ProductPriceBinding.

ViewBinding declares getRoot(). I still need to check what this class currently uses to return rootView under BindingRoot. If it is a differently named method, it must become a getRoot() override returning rootView, as the sibling classes do with their b() methods. I also need to confirm that findChildViewById behaves like findChild for every id here. Each target is a descendant of the root RelativeLayout, and the root itself is never looked up by id: itemRoot is simply root cast to RelativeLayout. So a lookup that walks the children should find the same views. If findChild ever matched the root itself or searched differently, I would have to revisit that.

Some lookups need particular care. deliverySupplementPriceWarningTV is fetched as a plain View and passed to TextViewBinding.bind because the included layout has its own binding class. TextViewBinding probably needs the same migration, or this code and its callers could end up mixing two binding contracts. As the comments say, the casts still throw ClassCastException if the layout declares a different view type under an id. The migration must not loosen that, for example by turning a typed lookup into a plain View.

Beyond this file, I need to search for remaining uses of BindingRoot and ChildViews. Any caller that invokes the old root accessor on this binding has to switch to getRoot(). The build also needs the androidx.viewbinding dependency, which the sibling classes suggest is already present. Once nothing else references the local interface and helper, they can probably be removed, but only after a project-wide search confirms that.

A test should inflate the bag/wishlist item layout and call bind. It should then assert that the result is an instance of androidx.viewbinding.ViewBinding, that getRoot() returns the same RelativeLayout as rootView and itemRoot, and that every field is non-null with its declared type. A second case should bind a layout that lacks one required id, such as tv_was_price. It should assert that binding fails and that the failure refers to that resource. This pins down that the missing-id reporting survives the switch.